The capture screen test only covers half of the QR login flow. It checks that a logged-out user who scans a login code is sent to log in and that the jump flag is stored. It does not check what happens after they return logged in. That code should then open the login authorisation screen, and the capture screen should close. Without a test, this path can break unnoticed.

Right now the test feeds a "QRloginA7:token-1" frame through the camera property. It asserts that a login intent was started and that SharedPreferenceUtil holds "barcode_result" under "jumpFlag", and then it stops. I want it to go on the way the app does. I mark the user logged in through UserManager, post a JumpEvent("barcode_result") on the default EventBus, and idle the main looper so the handler runs. The target, /launcher/LoginEmpowerActivity, is a launcher screen that probably can't be resolved in this module's test setup. So the observable outcome is probably the router's toast naming that path, not a started activity, and I assert that the latest toast contains it. I also assert that the capture activity is finishing, so the scan screen doesn't stay behind the authorisation.

Real navigation through ARouter needs its own interceptor service. The application registers only the app route root, so the arouterapi root also has to be loaded and ARouter's afterInit run again once the tables exist. That is a reflective call on _ARouter, which I'd rather do than stub out the router, because the test should exercise the real route. ARouter keeps the first test's Application as its context, so other tests that check started intents need to point it back at their own. The logged-in state is global, so I reset it in the finally block next to clearing camera.frame.